The list adapters cast every result of `findViewById` when filling their row holders, for example `(TextView) row.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag them. The wanted outcome is view lookups without these casts across the adapters. Behaviour must not change, and the warnings should go away.

In `ChatCellArrayAdapter.getView`, a freshly inflated row builds a `ChatCell` and fills six fields with explicit casts. Five fields are `TextView` or `ImageView`, and one is a `CustomImageButton`. The row is then stored with `setTag`. With the generic `findViewById`, the compiler infers the return type from the field being assigned, so each cast repeats information it already has. I drop the casts and keep the same IDs and fields. A wrong ID/type pairing would still fail the same way, with a ClassCastException at the assignment, because the inferred generic inserts an equivalent cast.

I could suppress the warning instead, but that keeps the noise for no gain. The sibling adapters have the same pattern and get the same edit: UserTag, UserList, FriendList, ToggleableUserList, FacebookUser, SearchResults, and the SceneItem cell constructors. The FacebookUser header `TextView` local also loses its cast, since its declared type drives inference. This only compiles if the project builds against an SDK where `findViewById` is generic, which probably still needs a look. No new test is needed beyond the existing build, plus a quick check that the rows still inflate and bind.